A screen's presenter can only hand out its strings as the one `LocalizedStrings` language class. So a localization manager working in another language, such as `LanguageStrings` or `LocalizedStrings2`, cannot supply them. Every language should serve the screens' texts through the same presenter accessors.

Today `getStrings()`, `strings()` and `getFareStrings()` in `AbstractPresenter` all return `LocalizedStrings`. `BaseLocalizationManager.getStrings()` is declared with that type too. The concrete class is therefore baked into the manager contract and into every caller: `OrderActivity`, the messaging `Presenter` interface, `CardSelectionPresenter.cardStrings()`, `PaymentMethodFormatter` and `OrderTexts.describe`. One option is to make the other language classes subclass `LocalizedStrings`. That would chain sibling languages onto each other. I prefer a common interface that all three language classes implement.

That interface can extend the per-screen interfaces the presenters already read: the common, app, `app.localization.Strings`, `strings.Strings`, fare and `gf` phone strings. It also declares the labels and state texts the screens call directly. An abstract English base, `EnglishTexts`, supplies one default for the texts no language class holds.

Every signature above changes to the new type, and the `gf.Strings` comment is updated. Any method presenters call on `LocalizedStrings` that the interface lacks would stop compiling, so I still need to check each call site. A test should pin down two things. First, each language's manager returns its own class through `getStrings()`. Second, presenters read texts such as `minutesUnit()` and `flaggedLabel()` from it.